When the level-adjust function is changed in Settings and the user goes back to Home, the dial still shows the function that was chosen when Home was first created. Home should show the function currently chosen in Settings each time it comes back into view. The arrows should then step on from that function.

Today HomeActivity maps AppData.Data().mCurrentLevelAdjust to sliderVar only once, at the end of the setup code that also wires the debug controls. That code probably runs from onCreate. The mapping is 0 (Punch EQ) to slider 2, 1 (Master) to 0, and 2 (Subwoofer) to 1. SettingsActivity can change mCurrentLevelAdjust while Home stays alive underneath it. On return onCreate does not run again, so sliderVar keeps the old value and the slider shows the stale function.

My fix is to move the same switch into onResume, before UpdateSlider runs, so both the cached redraw and requestSliderInfo use the current function. Keeping it in onCreate as well is redundant, because onResume always follows onCreate. The default branch still leaves sliderVar as it is for unknown values. A test should start Home, change the function as Settings would, resume Home, and check that the name label shows it. It should also check that the right arrow steps on from there in the Master, Subwoofer, Punch EQ order.